The test that checks a compressed video is saved to the gallery builds its own world. It fakes the media provider, grants permissions, reloads the image repository, sets the source video on `VideoCompressActivity` directly and launches that activity by hand. So it never checks that a user can reach compression from the app. The test should go the way a user does: start from the main screen, open the compress tab, tap the largest video, and then compress it. That way it also confirms that tapping the video opens the compressor with the right source.

Right now the test sets `MediaStoreProvider.root` from `SampleMedia.create`, registers the provider with Robolectric and grants the three media permissions itself. It then resets `ImageRepository` by clearing `initialized` and `loaded`, calls `loadItems`, and waits with `until(30)`. After that it assigns `VideoCompressActivity.sourceItem` and builds the activity directly. So the whole path between the main screen and the compressor goes untested. If the compress tab lists the wrong item, or the tap handler forgets to set `sourceItem`, the test still passes.

Other tests in this class probably already go through a shared `AppFlow` helper that seeds the gallery, launches the main activity, clicks views and picks up the next started activity. I'll use `AppFlow.gallery(folder.root, true)`, `AppFlow.main()` and a click on `R.id.main_tab4`, which should be the compress tab. That drops the manual provider setup, permission grants and repository reset, along with the `Manifest` and `MediaStoreProvider` imports. I still need to check that `AppFlow.main()` waits for the repository to finish loading before it returns, because I read `ImageRepository.imageItems` straight after to find the largest video.

Once on the tab, I take `main.currentFragment`, find its `R.id.recyclerView` and click child 0. That relies on the list putting the largest video first, so I'll write that assumption in a comment. If the sort order ever changes, the new assertion fails loudly instead of the test quietly compressing some other video. Then `AppFlow.open(main, VideoCompressActivity::class.java)` gives me the started activity, and I assert that `VideoCompressActivity.sourceItem` equals the video I expected. The rest of the test stays as it is: select low quality, compress, wait for `uiState` 2 or -1, and compare the gallery sizes.